The class that dispatches handlers by selector does not compile. Its selector 0 branch toggles a fund bookmark through actions that use fund list fragment and view model members that do not exist. Nothing uses that branch, so the class should build without it while the other selectors keep working.

Today `invoke` switches on `selector`. Case 0 casts the argument to `FundView` and the target to `FundListFragment`. It then calls `addToOneListWithCapacityCheck` with a `FundBookmarkRunnableAction`, a `FundBookmarkCategoryChangeAction` and the fund id. Those two actions read members such as `topicViewModelDelegate` and `addBookmark`, which `FundListFragment` and `FundListViewModel` lack, so this one branch stops the whole class from compiling. As far as I can tell, the project only constructs selectors 2 and 3, and nothing constructs 0.

I could add the missing members to the fragment and view model, but I don't know what they should do, and no caller needs them. Deleting the branch outright would lose the code. So I move the body into a separate `ActionDelegateCOtherBranch` class that is kept out of compilation, and leave a comment at the old case. Cases 1 and up stay as they are. I still need to check what the switch does if 0 ever arrives. A test should confirm the class compiles and that selectors 1 through 3 behave as before.